In the project detail fragment, both the initial load and the "load more" click copy mProjectId into a local `pid` and use it only once or twice. This throwaway alias adds noise and hides where the project id comes from. The calls should use the project id field directly, and loading should behave exactly as it does now.

When mProjectId is non-null, the load path scrolls the ScrollView to the top and reads the account id from AccountHelper, defaulting it to an empty string. It then shows the wait dialog and calls mPresenter.queryProjectDetail, resets page to 0, and calls mProjectDetailRecordPresenter.postProjectDetailRecord. The "load more" OnClickListener increments page and calls postProjectDetailRecord again. Both places copy mProjectId into a local `pid` first. That local is never changed, so it adds nothing.

I'll pass mProjectId straight to both presenter calls and keep `uid` as a local, since it really is normalized. Inside the click handler the field is read when the click happens rather than copied beforehand. The copy was made inside the same onClick body just before use, so the value passed is the same. The null check in the load path stays as it is. Other code is probably being tidied at the same time and still needs a look. A test should confirm that both presenters receive the current project id along with the same uid, page and count values as before.